When a bet is accepted but the response carries no games, or an empty games list, the game details screen stays open with only the loading hidden. The user gets no sign that the bet went through. Any accepted bet should close the details screen. The games list should be refreshed only when the response actually contains games.

In handleRegisterBetResponse, the loading is hidden first. Then a null response, or one where isBetOk() is false, shows the "bet not acceptable" message. Otherwise closeGameDetailsScreen and updateGamesListAfterBet run only if getGames() is non-null and non-empty. So an accepted bet with a null or empty games list falls through both branches. The screen stays open, which looks like nothing happened. The cause is that closing the screen and refreshing the list share one condition, even though only the refresh depends on having games.

I'll make the accepted branch unconditional: always close the screen, and keep the null/size check around the PresenterGame update only. That keeps the existing order of closing first and then updating, and it still avoids passing null or an empty list to updateGamesListAfterBet. The comment above the branch needs rewording to describe the new behaviour.

I'm leaving one thing alone: when the response is non-null but getData() is null, the rejection check still calls getData().isBetOk(). This change doesn't touch that.

Tests should pin down three cases for an accepted bet:
- null games: the screen closes and no update happens.
- empty games: the screen closes and no update happens.
- non-empty games: the screen closes and the update happens.

Rejected and null responses should still only show the message.